In CourseRepository, two response converters assign the parsed value to a local variable (`result`, `knowledge`) and return it on the next line. The extra variable adds noise and nothing else. Simplify these converters so they read directly, with behavior left exactly as it is.

Two anonymous VerifiedResponseParser subclasses in CourseRepository override convert(String raw). One calls api.parseSuccess(raw) and the other calls api.parseKnowledge(parser, raw). Each stores the value in a local variable, `result` or `knowledge`, and returns it on the following line. The variables are never read again, are not logged and do not help with types, since the parse methods already return Result and Knowledge. I can return the call's value directly. Nothing else in the builders is affected: the parser setup, the client choice and MOOC1_API_URL are all unchanged.

Behavior stays the same, including any IOException thrown by the parse calls, which still propagates through convert's throws clause. No other code refers to these locals because they are scoped to the methods. Similar converters elsewhere in the class probably have the same pattern and may be worth a look, but I'm leaving them alone here. A test would only need to confirm that each converter still returns the parsed object and still propagates parse failures. Existing coverage of these requests should already do that.